The dependency injectors for our screens, including the one for FreebieProductFragment, are written against oddly named helper types whose purpose is unclear: a provider interface, a wrapper that produces the shared view model provider, and a one-entry map builder. This makes the injection graph hard to read and review. Each injector should use the standard injection provider, caching and immutable-map APIs directly. The objects injected and the view models each factory can serve must not change.

Today this injector stores viewModelProvider as a p20.a_2 of ViewModel. It builds it in the constructor by passing a new ProductDetailsViewModelFactory, which takes the mapper, use case, presenter, interactor, router, coordinator and a DataServiceFactory over the preference helper, to a10.b_2.a. In inject, it hands the fragment a ViewModelFactory made from com.google.common.collect.t_2.h, keyed by ProductDetailsViewModel.class. From how they are used, p20.a_2 is probably a provider interface, a10.b_2.a probably wraps a factory so it builds its value once and caches it, and t_2.h probably builds a one-entry immutable map. The names alone say none of this.

I will switch to the types these appear to stand for: javax.inject.Provider for the field, dagger.internal.DoubleCheck.provider for the cached view model provider, and ImmutableMap.of for the single-entry map. I am not adding a local adapter around the unclear names, because that would keep two ways of saying the same thing. The main risk is a change in behaviour. DoubleCheck memoizes, so the view model provider should still return one instance per injector. I need to confirm that a10.b_2.a did the same, and that ViewModelFactory's constructor accepts a map whose values are the standard Provider type.

This change has to reach every injector at once: MarketingInjector, BravarixPremiumDetailsMembersInjector, AddCustomerFragmentInjector and the rest. It also has to reach AppComponent, whose fields such as retrofitProvider are read into Provider-typed variables; those field types need a look. A test should inject a FreebieProductFragment and check that its viewModelFactory creates a ProductDetailsViewModel. It should also check that viewModelProvider.get() returns the same instance twice.